The document picker bottom sheet is out of step with its view model. It still calls the old result handler and the old state type, so a file picked from the device's files never reaches the upload flow. Picking a PDF, or cancelling, should reach the view model again so payroll uploads can use picked documents.

Today the fragment registers an OpenDocument launcher before it starts and passes the picked Uri, or null on cancel, to viewModel.fileResult. It renders its state through setupViewState, which takes DocumentPickerViewModel.ViewState and shows the list when the state is LoadItems. The view model in app.documentpicker, which is now bound in the Koin module with a DocumentPickerVO parameter, probably names these members differently: returnFile for the picked file and State for the view state. That leaves the fragment calling members that are no longer there. I still need to check that returnFile takes a nullable Uri and that State has a LoadItems case with a list.

I am keeping the fragment's own structure as it is and only pointing it at the view model's current names. The launcher stays registered where it is, since the result API requires that. Renaming the view model's members back would clash with the camera sheet, which now uses uploaddocument.UploadCameraViewModel, and with the Koin definitions. The cancel case matters: a null Uri must still go through unchanged. A test should cover a PDF picked from the device's files being taken as the document, uploaded, and delivered, with the documentation request then awaiting validation.